The "my orders" screen no longer builds against the current order pager classes. The activity calls methods and listener types on the tab views (all, to-pay, to-be-shipped, to-be-received, received) and on the search views that do not match what those classes now provide. Those classes recently moved to readable names. Until the activity matches them, the app cannot show order tabs, stop pull-to-refresh spinners, or search orders by goods name. The screen should compile and behave as before: tabs load and page, refresh ends on success or failure, and name search works.

OrderSearchActivity builds a pager view for each order state and adds it to contentLayout or searchResultLayout. It wires pull-up and pull-down listeners that call selectTab or repeat the search, and it ends the refresh spinner once a response arrives. Every one of those calls assumes a single uniform API: getView() for the content, completeRefresh() to stop refreshing, and onDownRefresh for pull-down callbacks. The pagers do not share that API. OrderToBeShipped and OrderSearchList expose finishRefresh(), and both now call pullListView.onRefreshComplete() inside it. OrderIsShipped keeps completeRefresh(). Each pager has its own naming, so I have to match each one instead of assuming they agree.

So I go through the pagers one at a time. For content, every view the activity adds now uses getRootView(): no-pay, all, to-be-shipped, to-be-received, received, the goods-name list and the search list. For OrderAll, the refresh stop becomes onRefreshComplete(), the listener setters become setOnPullUpListener and setOnPullDownListener, and the data refresh becomes setData(allOrders, noPayOrders). Inside OrderAll, that data method now hands the lists to adapter.updateData. The pull-down callbacks for OrderAll.MyDownOnRefreshListener and OrderNeedPay.MyDownOnRefreshListener are implemented as onRefresh(int, boolean). For toBeShippedOrdersView, finishRefresh() replaces completeRefresh() everywhere it appears: the empty-result branch, the post-build stop, the paging path and both failure paths. OrderSearchNameAdapter's listener is registered through setDateListener.

Some calls stay as they are, and I should not touch them. noPayOrdersView still calls completeRefresh(). toBeReceivedOrdersView still uses completeRefresh(), which matches OrderIsShipped. receivedOrdersView keeps setRefreshListener with OrderHaveBeenReceived.MyOnRefreshListener. OrderToBeShipped and OrderSearchList still call onDownRefresh on their down listeners, so those anonymous classes keep the onDownRefresh name.

The listener types for OrderToBeShipped and OrderSearchList are an odd case. Here the activity needs OrderToBeShipped$MyOnRefreshListener, OrderToBeShipped$MyDownOnRefreshListener, OrderSearchList$MyOnRefreshListener and OrderSearchList$MyDownOnRefreshListener, spelled with a dollar sign rather than as nested names. OrderIsShipped does the same with OrderStateAdapter$OnRefreshDataUI. It is unclear why these carry that form. They are probably top-level types, and I still need to check that each one resolves and that this file has imports for them. I could rename them all into the nested style, but that would ripple through several pagers and adapters. The narrower fix is to reference whatever actually exists.

The edge cases are in the refresh paths. The activity has to stop the spinner of the view that belongs to the current state in every branch: an empty orderlist, the state switch after a build, the paging branch, the onSuccess fallback and the failure handler. Each of those must use the right method for that view, or a spinner keeps running. In the first-page branch, allOrdersView is recreated before its listeners are attached, so the onRefreshComplete call there runs on the new instance. State 1 is handled separately through noPayOrdersView. Null checks already guard the failure paths, and I leave them unchanged.

A test should drive the real screen against a local backend. It should place orders through checkout and move one to shipped, then check several things. Each tab lists the right orders. A pull-down re-selects the same tab. Paging appends orders to the all-orders list. A goods-name search shows the matching names, and tapping one runs the order search. Failed requests still leave the list usable and not stuck refreshing. A build that compiles this activity against the pagers also confirms that every renamed method and listener resolves.